The wallet balance on the red packet settings screen drops trailing zeros. A balance of 10.50 shows as "￥10.5" and 20 shows as "￥20.0". Money should always display with exactly two decimals, rounded half-up, so users see a normal currency amount.

Right now the balance handler reads the "banance" value as a double and wraps it in new BigDecimal(double). It rounds to two places half-up and then converts back with doubleValue() before concatenating it after "￥". That round trip through double is what loses the formatting. Java's default double-to-string drops trailing zeros, so 12.5 prints as "12.5" and 20 as "20.0". The fix is to keep the rounded BigDecimal and render it with toPlainString(), which keeps the scale of 2 and never switches to exponent notation. I'll also build it with BigDecimal.valueOf instead of the double constructor. The constructor captures the binary expansion of the double, so a value sitting right on a .xx5 boundary could round the wrong way. valueOf starts from the shortest decimal string that represents the double.

The key name "banance" must stay as it is, and the branch for a non-1 code is left alone. The wallet tests that expect "￥20.0" and "￥12.5" need updating to "￥20.00" and "￥12.50". Together they pin down both a whole-number balance and a one-decimal balance.